Callers of the view spec API have to cast almost every lookup result before they can use it. They cast findTextNode to LabelSpec, findProgressNode to ProgressNode, findImageNode to ImageNode, and a view's getSpec() to ViewSpec just to set its scale. These casts clutter the hero detail screen and many other views, hide what each lookup really returns, and push mistakes into runtime failures. The lookups and specs should hand back the concrete node types, so views use them directly with no casts. What is drawn on screen must not change.

Today HeroDetailView casts at most points where it touches the spec. In recreateModel it casts the expGauge lookup to ProgressNode before setting progress to 1 and the text to "MAX" for a max-level hero. It casts portraitView.getSpec() to ViewSpec only to set scale to 0.97f. updateStats casts four findTextNode results to LabelSpec to call setText, and updateSkills does the same for battleSkill and advisorSkill. The cause is that the lookup methods, and a view's getSpec(), probably declare a broader return type than callers need. So every caller restates the type by hand. The same pattern repeats in HeroUpgradeSelectView, ReinforceScreen, TroopGroupFlagView, CapitalDefenseView, TroopView and the army unit views.

I want the fix in the return types, not in each caller. I could add local helper methods or keep the casts and tidy them up, but that only moves the noise around. Once findTextNode yields a LabelSpec, findProgressNode a ProgressNode, findImageNode an ImageNode, and getSpec() a ViewSpec, every cast becomes redundant. In this class I then just drop the casts. The local variables battleSkillNode, wizardSkillNode and expGauge keep their declared types, and the calls stay the same. TroopGroupFlagView's scale-divided offsets read more clearly with no cast. The signature work itself lives outside this file and still needs a look across the project. Any caller that relied on the wider type would need attention too.

On edge cases, a wrong node type now fails with a ClassCastException at the caller's cast. After the change that check moves to wherever the typed return is produced, so a wrong node type could surface somewhere else. A missing node should still come back as it does now, probably null, and this code does not guard against that either way. A test should confirm that nothing visible changes. A max-level hero still shows "MAX" with full progress, the portrait still scales to 0.97f, and the name, attack, defence, max-level and skill labels get the same text as before.